In the live broadcast list, when loading the next page fails, the list skips that page on the next attempt. The user misses those broadcasts and may have no way to retry. A failed page should be requested again when the user retries it.

The load-more listener increments `page` and then calls `broadcastStep` with it. The comment there says a failed request does not lower `page`. `showError` only stops the refresh spinner and shows a toast. So after a failure, the next load-more asks for `page + 1`, and the failed page is never fetched. The adapter is also never told that loading failed, so the footer probably stays in its loading state rather than offering a retry.

I'll put the fix in `showError`. When `page > 1`, it decrements `page` and calls `adapter.loadMoreFail()`, so the footer becomes a retry for the same page. The guard keeps a failed first load or refresh from taking page 1 down to 0. I'll update the listener's comment to match. A test should make a next-page request fail, check for the toast, click the footer, and check that the list grows past its first page.